The Robolectric UI tests leak state into each other. Event-bus subscribers from one test stay registered in the next. The script tests also place their files under the application's external files directory, which may not be the root the app actually reads scripts from. Each test should start clean and put its fixtures where the app looks for them, so that the suite passes in any order.

Right now ScriptDebugDialogTest writes "js/back.js" under RuntimeEnvironment.getApplication().getExternalFilesDir(null). It then points the console path input at a URL ending in "/ku9/js/back.js" and checks the write-back. The app's script root is probably AppConstants.rootPath, and that value is only set once AppConstants.init() runs. If the root ever differs from the external files dir, the test checks a file the dialog never touches. So I call AppConstants.init() and build the file from rootPath, which drops the RuntimeEnvironment import. The JS and Python engine tests need the same fix for their play scripts.

The other problem is cross-test pollution. Activities and dialogs register on the event bus, and those registrations probably survive in the static bus between Robolectric tests. I add an @After that calls FreshState.forgetEventBus() here. The same call goes into the existing @After hooks in the engine and translate tests, and into new ones in the subtitle, agreement and node package tests. That keeps the reset in one place instead of unregistering each subscriber by hand. The tests should pin down that the script written under the app root is read and written back, and that this holds no matter what order the tests run in.